The ABHA linking and OTP callbacks serialize their request and response models through a JsonMapper helper. This is done for logging and for parsing response bodies. The same classes need consistent, standard JSON serialization, so these call sites should use the project's standard JSON library instead of the custom mapper. Logged payloads and parsed responses must keep working as they do today.

Right now AssignHealthIdCallback builds its log lines with new JsonMapper().toJson(request), in both onFailure and onResponse. The sibling callbacks do the same: LongTermTokenCallback, UpdateHealthIdCallback, AbhaLinkPresenter and VerifyOtpPresenter. Some of them also call JsonMapper().fromJson to parse response bodies into GenerateTokenResponse or ValidateHealthIdDetailResponse. I want every one of these to go through Gson directly, so there is a single serialization path that behaves the standard way. I'm swapping each call for new Gson().toJson or new Gson().fromJson and adding the com.google.gson.Gson import in each file. I'm not going to wrap it in a new helper; a direct Gson instance is simplest and matches how the call sites already build a fresh mapper each time.

In this file only the logging payload changes. The code-and-body handling and the onResponse flow stay as they are. Field naming could differ if JsonMapper did anything custom, and that still needs a check, especially for the fromJson parses elsewhere. A test should confirm that the request's JSON in the log line still holds the expected fields. It should also confirm that the parsed responses in the other callbacks still populate their models. Other files using JsonMapper probably need the same treatment.